The shared device-controller base code, including DeviceController, its state enum and the network config, currently sits inside the freeflight3 app package. This ties every drone controller to the app. It should move to a reusable controller package so the MiniDrone, JumpingSumo and ARDrone3 controllers and the app's video and road-plan code all build against it. The misspelled state enum name should be fixed while it moves.

This MiniDrone controller class overrides DeviceController's getState as an abstract method returning DEVICE_CONTROLER_STATE_ENUM, with its single L. The file imports nothing for DeviceController, ARNetworkConfig or the state enum, which probably means they come from its own package today. Once those base types live in com.renrinix.controller.devicecontrollers, the file needs explicit imports for ARNetworkConfig, DeviceController and DEVICE_CONTROLLER_STATE_ENUM. The getState return type also has to switch to the corrected enum name, or the override no longer matches.

The JumpingSumo and ARDrone3 controllers need the same imports and the same getState change. Video, stream and road-plan classes switch their DeviceController import. JumpingSumoARNetworkConfig trades its static block for an overridden updateParams. I should check that a MiniDrone network config, if one exists, follows that pattern. Leftover references to the old enum name still need a search. A compile of all three controllers is the main test, plus a check that each getState still reports the right state.